After the splash, a first-run user sees only a bare placeholder: the onboarding route shows the word "onboarding" and the get-started route shows "get_started". There is no way to finish onboarding, create an account or sign in from the app. I want a real first-run flow. Onboarding should welcome the user and offer Continue, and it should not appear again once seen. Get started should show a picture with Sign up and Sign in. A login form should take an e-mail and password, show a readable error when they are missing or wrong, and land on main once signed in. Back from main should then leave the app instead of returning to the first-run screens.

Right now only the splash route (kind 5 in ScreenContent) renders a real screen. The other first-run destinations show just their route name. That is why StartTest asserts that the screen is exactly "onboarding" after dismissing the update prompt, and "get_started" when onboarding was already seen. The settings holder already has setOnboardingSeen, and the splash already routes on it and on FirebaseAuth's current user. The missing pieces are the screens themselves and the logic behind them.

I'll add two view models and register both in ViewModelComponentImpl's Hilt map, next to SplashViewModel. The first is an onboarding one that calls setOnboardingSeen before flipping a finished flag. The second is a login one built on FirebaseAuth.getInstance(). ScreenContent then dispatches kinds 0, 1 and 2 to the onboarding, get-started and login composables, the onboarding and login ones reacting to their state through a LaunchedEffect. I'll keep the login view model thin. Empty e-mail or password gets the local message "Enter your e-mail and password" without calling Firebase. Otherwise it awaits the create-user or sign-in task off the main thread and shows the exception cause's message, falling back to "Sign-in failed". I'd rather surface Firebase's own text than map error codes myself. The e-mail is trimmed, and editing either field clears the error.

Navigation is the subtle part. Onboarding goes to get_started while popping itself. Completing login has to pop every first-run route, so that back from main finishes the activity. I'll need to check that the popUpTo used for main reaches past get_started and the login entry. Get started passes the chosen hero picture on to login as arguments, so login can show the same image.

The tests should pin the visible flow. Onboarding now starts with "Welcome to KaCinema", and after back dismisses the update prompt, "[Continue]" is the last line. A new user taps Continue, then Sign up, types an e-mail and password and reaches main with that user signed in. After dismissing the prompt with Later, back leaves the activity finishing, so StartTest needs to keep the built activity in a field. After signing out, a fresh start lands on "Watch anywhere", not onboarding. Sign-in needs its own test with an existing account. Submitting with only the e-mail shows the empty-field message, and a wrong password shows "The email or password is incorrect." with no current user. Finally, the existing splash routing test just updates its expected get-started text to "Watch anywhere".